Fetching an application through the DAO, whether by reference, in a batch, or by account and name, returns it without its EUM properties. A later update of that entity then wipes the stored EUM properties. Reads should carry the stored EUM properties so updates preserve them.

Right now the three read overrides in JdbiApplicationDao, getInternal by entity reference, batchGetInternal, and getInternal by natural key, just delegate to super. The entities they return have no EUM properties set. From the complaint, an update writes whatever the entity holds, so an entity read and then updated loses its stored properties. The fix is to fill the properties in on every read path. I'll use a small private helper that calls the existing getEumProperties with the entity's reference and sets the result on the entity. It handles null because a missing entity comes back as null, and the batch path loops over the returned collection. Putting the load in the DAO's read overrides covers every caller, rather than relying on each caller to fetch the properties itself.

Loading exposes a second problem. The result set mapper wraps the eum_ id columns in UuidEntityId with no null check, so a row stored without those ids would probably fail or give bogus ids. The mapper should map them through UuidEntityId.safeGetUUIDEntityId instead. The existing EUM test is missing its @Test annotation, so I'll turn it on. I'll also add a test that creates an application whose properties have only an app name and no ids, then checks that get returns equal properties.